The generated binding classes, FragmentLuckyUserDialogBinding among them, are written against an unclearly named component type `af1` and a cryptic `ViewDataBinding.b(...)` helper. They do not read like, or line up with, the standard androidx data-binding API. Readers cannot tell what the first constructor argument is or what `bind` calls into. I want these bindings expressed in terms of the androidx `DataBindingComponent` and the named `ViewDataBinding` entry points. That makes them understandable and consistent with the rest of the data-binding code. The constructed bindings and their view fields should stay exactly as they are.

FragmentLuckyUserDialogBinding takes an `af1` as its binding component. It forwards it to the superclass as `super(root, 0, bindingComponent)`, with zero local fields because nothing in the dialog layout is observed. Its static `bind` reads the default mapper from `bf1.a` and calls `ViewDataBinding.b(view, layoutId, null)`. Both the type and the helper name are opaque. The component's role is only clear from the parameter name. Other binding classes use the same pattern, and I plan to move them all to the androidx names together.

I am replacing `af1` with `androidx.databinding.DataBindingComponent`. The superclass then takes the component first, so the call becomes `super(bindingComponent, root, 0)`. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.fragment_lucky_user_dialog)`, with the null component leading instead of trailing. The null and the zero local-field count stay as they are; only their positions move. I am keeping the `bf1.a` mapper read, because its comment says it reads the default mapper before binding. Files that inflate switch from `ViewDataBinding.inflate` to `inflateInternal` with the same arguments. This file only has `bind`, so that does not apply here.

The risky part is argument order. The constructor's own comment warns that five parameters share the GilRoyW700TextView type. A swap would still compile but assign the wrong views, so I am leaving the view parameters and field assignments untouched. Every subclass and caller that passes an `af1` needs a look to make sure it now supplies a `DataBindingComponent`. A test should bind the inflated lucky-user dialog layout and check two things: that the result is a FragmentLuckyUserDialogBinding, and that each field, especially the GilRoyW700TextView ones, points at the view with the matching id.